Broadcast action names, intent extra keys and loader argument keys are written out as raw string literals wherever they are used: in the course detail adapter, the course detail activity, the loaders and the embedded HTML fragment. The sender and every receiver each repeat the same long "edu.harvard.hbsp.coursepack.broadcast..." text. A typo in any one copy makes a receiver silently miss events, or makes a loader read a default id. Each name should be defined once and shared everywhere it is used, so a misspelling fails at compile time and a rename happens in one place. Runtime behaviour must stay exactly the same.

Right now the adapter's receiver reads the course and item ids, the file name, the annotation token, the progress and the error text from intents. It does this with literal keys like "edu.harvard.hbsp.coursepack.broadcast.Extra_CourseId". It compares intent.getAction() to literal action strings in both an if/else chain and a switch. onActivityCreate builds its IntentFilter from the same five literal action names. The content click path puts the item id into a Bundle under "ContentLoader.extras.ContentId", and onCreateLoader reads it back with another copy of that literal. CourseDetailActivity, CourseLoader and EmbeddedHtmlFragment repeat the same pattern. CourseLoader is one of the places that sends Action_DbUpdated with Extra_CourseId.

The problem is duplication with no compiler check. The sender and receiver of a local broadcast only meet through matching strings. If one side drifts, nothing fails. The filter just never matches, or getLongExtra returns the default. In the adapter that default is 0, and an itemId of 0 is treated as "ignore this broadcast", so the failure would be invisible. The loaders already declare EXTRA_CONTENT_ID and EXTRA_COURSE_ID, but callers don't use them. Those declarations also carry an odd split layout under a @SuppressWarnings("ConstantNamingConvention") annotation, which I can collapse to a normal one-line constant.

For the broadcast names I'll add a small utility class, Broadcast, in the util package. It holds ACTION_* and EXTRA_* constants, and every sender and receiver imports it. The other obvious home is DownloadService, which sends most of the download events. But CourseLoader sends DB_UPDATED and listens for CANCEL_LOAD, and the activity listens to both kinds. Putting shared names in one service would make loaders depend on it. A neutral holder fits better. Loader argument keys are different: they are private to each loader's contract, so they stay on ContentLoader and CourseLoader, and callers reference those constants directly.

The switch statement is the main edge case. Java switch on String requires compile-time constant case labels. So the new fields must be public static final String fields initialised with literals, not computed at runtime, or the adapter won't compile. The values themselves must be byte-for-byte the existing strings. Other broadcasters that aren't converted yet, or anything persisted or matched by name, must keep working. Default values stay as they are: 0 in the adapter and -1 for DB_UPDATED in the activity. They remain inline literals at the call sites.

The full set of names includes Action_DownloadRemoved and Action_DbUpdated on the activity side and Action_CancelLoad in CourseLoader. The sending side, probably DownloadService and wherever cancel is fired, needs the same swap so nothing still uses a hand-typed string. I'll search the project for "edu.harvard.hbsp.coursepack.broadcast." and "extras." to confirm no literal is left behind.

For tests, the key thing to pin is that each constant's value equals the current literal, so the change stays behaviour-neutral. An adapter-level test could send a local broadcast built with Broadcast.ACTION_DOWNLOAD_CONTENT_FINISHED and the matching course and item extras. It should check that the matching LineItem picks up the downloadFile and annotationToken. A second check should confirm that a broadcast without an item id is still ignored. For the loaders, a round-trip through the Bundle via onCreateLoader should show the id reaches ContentLoader and CourseLoader unchanged.